The `Scheduler` parameter on the public helpers in `MainThread` (`call`, `callWithin`, `read`, `readWithin`) is named `summon`. The name says nothing about what the argument is. The Javadoc for `call` repeats it ("Runs work through summon"), so generated docs and IDE hints show a confusing word for something that is simply the scheduler. Please rename it so the parameter and its docs plainly say it is the scheduler. Behaviour, signatures' types and callers must not change. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the codebase.

Four static methods take a `Scheduler` as their first argument, and all four call it `summon`. `call` converts seconds to milliseconds and passes `summon` on to `callWithin`. `callWithin` asks `summon.isMainThread()` so it can run the work inline, and otherwise hands a `Rejectable` to `summon.run`, then waits on a latch with a PENDING/ABANDONED state. `read` and `readWithin` build on these, passing `summon` down. The Javadoc on `call` also refers to `{@code summon}`. Nothing is broken here. The cost is that a reader has to work out that "summon" just means the scheduler. The name is unclear, and the type already tells us what it is.

The obvious fix is to rename the parameter to `scheduler` in all four methods and update the doc comment to match. I'm deliberately not touching the other names. `work`, `read`, `done` and `state` already say what they are, and renaming `read` would only cause churn. I'm also not changing the `{@link #call(Scheduler, Work, int)}` references. They name types, not parameters, so they stay correct. Parameter names in Java aren't part of the binary signature, so callers compile and link exactly as before. The one exception is anything that reads parameter names reflectively, which is unlikely here but worth a quick search.

Every use has to move together. That means the `isMainThread` check, the `run` call inside the try block, the delegation from `call` to `callWithin`, the one from `read` to `readWithin`, and the `callWithin` call inside `readWithin`. A missed occurrence would simply fail to compile, so the compiler is a solid check here. Inside the anonymous `Rejectable` and `Work` classes the parameter is only captured, so the rename applies there too, and no inner field by that name shadows it.

No new test is needed for the behaviour itself. The existing tests for `MainThread` should pass unchanged. They still need to cover the inline path when already on the main thread, rejection while pending, the timeout that cancels unstarted work, and the unknown outcome once work has started. A quick grep for leftover "summon" in the docs is enough to confirm nothing is stale.